The full-screen web page activity still looks up its layout and view ids through the old `smartbase.Ids` and `smartbase.Layouts` holders, not through the app's generated resource class. Those holders don't line up with the app's real resources. The screen should inflate `activity_web_view` and find `btn_back`, `layout`, `tv1` and `webview` through the app's own R ids. Then the page named by the "url" extra loads, and the back button closes the screen as intended.

Right now `WebViewActivity` builds its `ActivityWebViewBinding` by inflating the layout `Layouts.activity_web_view` with no parent. It then looks up `btn_back`, `layout`, `tv1` and `webview` through `ViewBindingUtil.findChildViewById`. That helper searches only the children of the root, not the root itself. The click handler also compares the clicked id with `Ids.btn_back`. All of these constants come from the separate `smartbase` holders. If they drift from the resources compiled into `com.normalspeed.vpnbooster.R`, one of two things happens. Either a lookup returns null and the binding is never built, or the back click is silently dropped because the id check fails. I'll switch the imports to `com.normalspeed.vpnbooster.R` and read every id and the layout from `R.id` and `R.layout`.

I won't keep the holders and just fix their values. Pointing straight at R leaves one source of truth, and the binding class and the rest of the binding code are already moving to plain `ViewBinding`. The structure of the method stays the same. The root is still cast to `LinearLayout`, so the layout root must really be one. `tv1` is still only checked for presence, and a null or unrelated id in the click handler still just returns. Other classes that import `smartbase.Ids` or `smartbase.Layouts` probably need the same switch, which needs a check. A Robolectric test should start the activity with a "url" extra and check that the `R.id.webview` view loaded that exact URL with JavaScript enabled. It should then click `R.id.btn_back` and assert the activity is finishing.